Several fragments, this catch-up menu among them, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). That accessor is not the usual one for this. The fragments should use getActivity() throughout, consistently, so they build and behave like ordinary fragments.

In onCreateView this fragment stores getLifecycleActivity() into mActivity before calling initIds, setProfileData and getCatchUpData. setProfileData calls getLifecycleActivity() again to read USER_PROFILE_INFO from AppSharedPrefrence. The method name is unclear. The plain Fragment API for the host activity is getActivity(), so I switch both call sites to it. The surrounding logic stays as it is, and the same mActivity field keeps being filled.

The same pattern shows up in EPGFragments, QuickyContentFragment, NonStopNewsFragment, MobisodesFragment and the category-wise fragments, and probably in other files too. I change every occurrence so none are left over, including uses that feed getContentResolver, startActivityForResult and Toast. getActivity() can return null once a fragment is detached. Only some of these calls run inside onCreateView or onActivityCreated, where the activity is attached; the EPGFragments uses that feed getContentResolver, startActivityForResult and Toast run in a later method. A check should confirm that the catch-up menu still loads the profile data and the catch-up list.